Onboarding screens have no shared way to follow the user's progress: which screen is in front, how the notification prompt was answered, and whether the subscription offer should come next. Each screen needs this without wiring up the store model itself.

AppContext already hands out app-wide helpers such as getMapper, getReminderHelper(Context) and getPlayStoreModel(activity). The new tracker depends on the store model to decide whether the subscription offer follows onboarding. So AppContext is the natural place to build it, and screens never have to touch the store model directly. getPlayStoreModel takes the activity, so my factory takes an Activity rather than a plain Context. That means importing android.app.Activity here alongside the tracking package.

I make it a create method that returns a new instance each time, not a cached getter. The tracker holds a single listener through register and unregister. A shared instance could keep a listener from a screen that is already gone, or mix state between onboarding screens. The onboarding screens still need updating to call this and to unregister when they close, and that wiring needs a look. A test should confirm two things: each call returns a distinct tracker, and its offer decision follows the store model it was built with.